A custom food cannot reliably be deleted from the food picker. Tapping its edit icon opens the edit screen, but that screen can behave as if it were creating a new food: the title and the right-hand button follow create mode instead of offering "删除". Users should be able to tap the edit icon, choose "删除", confirm with "确认", and have the screen close and the food drop out of the picker's list.

CustomFoodCreateActivity picks its mode in two places, initData and onRightButtonClick, and both test kind != -1. That treats kind as the edit flag, yet the class doc already says OK chooses create or update from foodId alone. Kind is probably only -1 until the edited food's detail loads. If the activity then sets kind to the food's real kind, a later tap on the right-hand button takes the create branch and calls openAiFoodChatForResult with request code 1001 instead of deleting. The picker may also pass a kind other than -1 when it opens the edit screen, which would make the whole screen start in create mode; I still need to check how it builds that call. Either way, kind is the wrong thing to test.

So I'll switch both checks to foodId == 0, which does not change after launch, and reword the class doc so the title, the right button and OK all follow foodId. I won't try to hold kind at -1 in edit mode, because the loaded kind is probably needed by the form. In the existing test, customFoodIsCreated, I'll carry on after the food is created. It should open FoodSelectActivity, find the "自制鸡肉干" row in food_listview, and tap its food_edit_icon. Then it taps "删除" and "确认" in the dialog that appears. The test should check that the edit screen is finishing and that the row is gone from the picker, which proves the list reloads after the delete.